The cart list in the process screen misbehaves in several ways. If a hidden (deleted) card's view is recycled for another item, that item stays invisible. Pressing minus on a quantity that is already zero takes it negative and reports the negative value to the activity. After a deletion, the range-change notification reaches past the end of the list. The adapter also keeps its context in a static field, so two adapters overwrite each other's context. The cart should show every non-deleted item, keep quantities from going below zero, and refresh correctly after a delete.

The view holder only acts on `cart.delete` when it is non-null and true, and then sets the card to GONE. Nothing sets it back to VISIBLE. RecyclerView reuses views, so a card hidden for one row stays hidden when it is rebound to a row whose flag is null or false. I'll add an explicit else branch that makes the card VISIBLE, so a bind always sets visibility from the current item. I'm adding the else branch rather than resetting visibility earlier in the bind because it keeps the rule in one place.

`mContext` is a static field. The constructor sets it and so does every `onCreateViewHolder`. Any second adapter instance overwrites it, and the minus and delete listeners cast it to `ProcessActivity`. Making it an instance field and assigning it through `this` limits each adapter to its own context. The separate static `context` field probably needs a look too, but I'll leave it alone here.

The minus listener decrements `cart.qty` with no lower bound, then writes the value to `etQty` and calls `cart_click`. An early return when qty is already at or below zero stops it from going negative and skips both the text update and the activity callback. The check is `<= 0`, so an item already at zero, or one that somehow went negative, is simply left alone. The delete listener calls `notifyItemRangeChanged(item_n, docs.size())`, but the second argument is a count, not an end index. The correct count is `docs.size() - item_n`. That still covers every item that shifted down, so their listeners pick up new positions.

Tests should check four things. A view bound first to a deleted item and then to a non-deleted one ends up visible. Pressing minus at zero leaves qty at zero and never calls `cart_click`. Deleting index 1 of 4 notifies a range that stays within bounds. Two adapters keep separate contexts.